The daily task list on the home screen needs a test that uses each feature the way a patient would. These features are: sign in, record blood sugar, log exercise, fill in the profile, and do a risk assessment. After using them, each matching task should show as done (1/1). A task the user has not done, such as reading an article, should stay 0/1. Each task should award its points only once, even when the action is repeated. After three tasks are done, the app should ask the user to rate it. None of this is pinned down today, so the task, points or rating logic could break without anyone noticing.

The existing tests in this class build `TaskActivity` against the fake `Server` and check what a logged-in user or a guest sees. One test relaunches the home and asserts that nothing new is started. No test ties real actions to the task rows, the point total, or the rating prompt. I want one test that goes from "the user did these things" to "the home reflects it". The test should not set task state directly, because that would only show the list renders whatever it is given.

I drive each action through the same server endpoints the app uses. I record blood sugar through `BloodSugarRecordTest.record`. I call `addExercis`, `editUserInfo` and `saveRiskAssess` through `Server.api`/`Server.call`. I record blood sugar twice, at 07:00 and 09:00, so the "points only once" rule is actually tested: the blood sugar task must still count its points a single time. The birthday value "1970年00月" has an unclear format. I keep it as the profile edit expects and do not interpret it.

Signing in is different, because it starts from the home. I click `iv_home_sign`. Robolectric does not really launch the next screen, so I build `DaySignPatientActivity` myself and click its `tv_btn`. Then I call `pause().resume()` on the home's `ActivityController` to stand in for coming back to it. This assumes the home refreshes its task list on resume; that still needs a look in `TaskActivity`. After `awaitRequests()`, I read the rows of `lv_task_list`. Rows 0, 1, 3, 5 and 6 (sign in, blood sugar, sport, profile, risk assessment) must read "1/1" in `tv_task_current_number`. I use the row's `tv_task_big_title` as the failure message so a wrong row is easy to spot. Row 2, reading an article, must stay "0/1". That check guards against the list simply marking everything done.

For points, I ask `getuserinfobyapp` for `totalpoint` and expect "32", which is 5 + 2 + 5 + 10 + 10. Checking the server total, not a number on screen, makes sure the points were actually credited once each. The rating prompt is `CommentTipDialog`, started as an activity. It could fire when the home first loads its list or when it returns to the home after signing in. So I do not take only the next started intent. I drain every intent from `getNextStartedActivity()` and pass if any of them targets that class. This also skips the intent for the sign-in screen, which the home starts as well.

This relies on the fake `Server` tracking task completion per action type and keeping a point ledger. It probably needs to be extended alongside the test, together with whatever other fixture changes the message tests need. The test should pin down five things: the mapping from actions to rows, the untouched task staying at zero, single crediting of points despite the repeated record, the exact total, and the prompt appearing once three or more tasks are done.